The activation screen class has built up redundant code that lint and the IDE keep flagging. Every view lookup in `onCreate` carries an explicit cast that the typed `findViewById` makes unnecessary. The activation request builds its code parameter by prefixing an empty string to something that is already a String. Several methods hold a value in a throwaway local only to return or read it on the next line. The class should read cleanly and stop producing these warnings, with no change in behaviour. Other activities in the project are getting the same cleanup.

Right now `onCreate` looks up nine views (`mainbglayout`, `loading`, `spn_country`, `tv_activate`, `edt_input_code`, and the four buttons) and casts each result to its field type. The generic `findViewById` infers the type from the assignment target, so these casts only add noise and warnings. This depends on compiling against an SDK level that has the generic signature. The other activities in this sweep drop the same casts, so the project's build target probably already allows it, but I still want to confirm that before relying on it. Where the result of `findViewById` is passed straight into a method call rather than assigned, a cast might still be needed. Here every lookup goes into a typed field, so none is.

The remaining spots are small local simplifications. When the activation request adds its "code" parameter, it concatenates `""` with `edt_input_code.getText().toString()`. That call already returns a String, so the prefix changes nothing and can go. The update-check handler copies `objRes` into `objVersion` and then reads "version" and "apk" from the copy. The copy is the same object reference, so reading from `objRes` directly is equivalent. `getVersion` stores `pinfo.versionName` in a local before returning it, and `doInBackground` does the same with the result of `downloadapk()`. Both can return the expression directly. I am not going to wrap anything in `String.valueOf` or add helpers. The aim is fewer constructs, not different ones.

I need to be careful that no edge case shifts. The empty-string prefix would matter only if `toString()` could return null, since concatenation would turn that into the text "null". An Editable's `toString()` does not return null, so the posted value is the same. `getVersion` keeps its catch block and whatever fallback follows it, because only the success path changes. The `objRes` reads sit inside the same try block, so a missing key still raises the same JSON exception into the same handler. No public signatures change, so nothing else in the project has to be updated for this class.

Because behaviour should be identical, the main check is that the project compiles with the casts gone and that lint no longer reports them. A quick manual pass is still worthwhile: open the activation screen, confirm that every view binds and its click listener fires, then run the update check to confirm the version comparison still sets `tv_activate` as before. That pins down the only places where a wrong inferred type or a lost value could surface.